In the point-selection helpers of the `Regions` class, the local vector holding the selected position is named `min`. Each method reads a single selected corner, not a minimum, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both methods get the selector's incomplete `CuboidRegion` and read one raw corner. One reads `getPos2` and the other reads `getPos1`, and an existing comment says point1 deliberately reads pos2. Each stores that corner in a local called `min` and builds a `Position` from its x, y and z plus the world. The name suggests a computed minimum corner, as `getMinimumPoint` would give. That invites someone to "fix" the call toward a min/max accessor and change which corner is returned.

I'm going with the neutral name `point` in both methods. A name like `pos2Vector` would just repeat the accessor name and read oddly next to the point1/pos2 swap. This is a rename only: the calls, the swapped mapping, the comment, the catch block and the returned `Optional` all stay as they are. No tests need to change. Any existing test should still pin that point1 returns pos2 and point2 returns pos1.